Several classes carry leftover clutter: casts that change nothing in float arithmetic, a raw ArrayList that forces a cast on every read, and a field in Raw that only ever holds the last vertex. Remove it so the code reads clearly and the compiler checks types, with no change in behavior.

In Raw, tmpVect starts as Vector3f.ZERO, and addVertex overwrites it with a fresh Vector3f on each call before adding that vector to vertices. Nothing else in the class appears to read the field, though I still need to check that. It is only a scratch slot, and its long comment exists just to explain that stored vertices never share an instance. Building the vector inline in vertices.add keeps exactly that property, one new object per call, and drops both the field and the comment. If any vertex string fails to parse, the NumberFormatException is still thrown before anything is added.

I am doing the same kind of cleanup elsewhere. The scale computations divide by float literals, so width/800.0f/1.3f is already float arithmetic and the explicit casts can go. The same goes for the backButton scale expressions. Typing levelName as ArrayList<String> lets getLevelName drop its String cast. A test should pin down that added vertices are distinct objects holding the parsed values.